In the meet schedule presenter, the create (schedule) and update flows each carry their own copy of what happens when saving finishes. On success the view is told scheduling completed, progress is hidden and the screen closes. On error the error is shown and progress is hidden. The two copies can drift apart. Both flows should share one definition of this outcome handling, with behaviour kept exactly as it is.

Today the schedule callback's onCompleted and the update callback's onCompleted both guard on view being non-null, then call onScheduleCompleted, hideProgress and onClose in that order. Both onError handlers log, then, under the same null guard, call showError with the code and message and then hideProgress. The schedule path explains this with an inline comment: success closes the screen, and on error progress is hidden and the screen stays open. The update path has the identical code without that comment. Nothing differs except where the code sits, so a later fix to one path, such as a new step or a change of order, could easily miss the other.

I'll pull each block into a private method on the presenter. onSaved handles success and onSaveFailed takes errorCode and message. The comment moves onto these methods so it applies to both flows. Each method keeps the null check on view, because these callbacks are asynchronous and the view may have been detached by the time they run. The call order stays as it is: completion before hideProgress before onClose, and showError before hideProgress. The log lines stay inside each callback so the schedule and update messages remain distinct. This isn't pulled further into a shared callback object, since the schedule onCompleted has its own logic before it reaches the close step. Tests should pin down, for both flows, the call order on success and on error, and that nothing is called when the view is null.